In the add-follow-up-visit screen, values for a disease's items only come out right if they are picked in list order. Picking a later item first either crashes or shifts values, so the submitted record pairs values with the wrong indicators. Each picked value should land on its own item, whatever the order, and items left blank should not be submitted.

Today the value listener records a pick with `valueList.add(index, ...)` and `valueList2.add(index, feature_name)`. Those lists start empty when the dialog is built, so picking the item at position 2 while the lists are shorter throws IndexOutOfBoundsException. Even a pick that fits is an insert, so it pushes later entries along. `submitRecord` loops over `valueList` and sends value i under `paramBeans.get(i)`, so any out-of-order entry goes to the wrong feature_id. The fix is to give each list one slot per param when the dialog is built, filled with null, and to write picks with `set(index, ...)` in all three branches: SINGLE, ALL as a pair, and ALL as a decimal. `submitRecord` then skips null slots, so unfilled items are not sent. The `contains(feature_name)` check on `valueList2` still works with null placeholders.

I'm also renaming the callback to `onPicked` here to match the shared `FeatureValueCallback`, which the date listener uses as well. A test should pick a later item before an earlier one and check that no exception is thrown. It should also check that the submitted JSON pairs each feature_id with its own value and leaves out untouched items.